When the app starts on a device with no network connection, it shows a licence retry dialog. Nothing checks what happens when the user taps the retry button while still offline. The wanted outcome is that the retry checks again, the dialog stays on screen, and the activity does not close. That way an offline user is never dropped out of the app.

The existing MainActivityTest cases cover the paths where the activity sends the user to the store and finishes. The case where there is no active network has no test. I want a test that removes connectivity before the activity starts. To do that I fetch the ConnectivityManager from the Robolectric application through Context.CONNECTIVITY_SERVICE and set its active network info to null through the shadow. The test then calls start(), takes the latest dialog as an AlertDialog and checks that its message is the d_licence_retry string. It presses the positive button with the existing clickDialogButton helper. This needs two new imports, Context and ConnectivityManager.

The assertions after the click matter most. An AlertDialog normally dismisses itself when a button is pressed. So asserting that the same dialog instance is still showing only passes if the activity keeps that dialog open or re-shows it, rather than building a new one. I still need to check whether MainActivity already does this. I also assert that the activity is not finishing, so that a failed retry never closes the app. Because the network is still absent, the second check should fail again and leave the user able to retry.